Links whose markup gives an explicit white colour, such as "#FFFFFF:" or "#ffffffff:" before the target, do not show in white. They fall back to the text view's default link colour. Any colour written into a link's markup should always be applied, white included, so authors can style links on dark or coloured backgrounds.

Right now each link's colour is set up in the span-building loop, and updateDrawState in LinkSpan decides whether to apply it with a single check, `_color != -1`. The value -1 is meant as "no colour given", since linkColor uses it as its sentinel. But Color.parseColor returns an int, and opaque white is 0xFFFFFFFF, which is also -1. So when a link's own prefix parses to white, the span treats it as "unset" and never calls setColor.

I want to stop using the colour value to carry "is there a colour". I'll work that out at the point where the colour is picked and pass it to the span as a separate boolean. It is true when linkColor is not -1, and always true once a "#...:" prefix has been parsed. LinkSpan's constructor and the one place it is built change together. The default linkColor still uses -1 as its "none" marker, and I'm leaving that path alone here. A test should show that a "#FFFFFF:" link renders white, that links with no prefix and no default colour keep the paint's own colour, and that the underline is still drawn.